In MainActivity's support-us menu handling, the single-store case casts the first entry of appChooser.getApps() to AppStoreInfo before passing it to AndroidUtils.openStoreLink. The cast adds noise and forces an otherwise unneeded import. It should go, along with similar redundant casts and temporaries across the codebase, without changing behaviour.

Today, when the menu_support_us item is chosen and AppChooser reports exactly one app, MainActivity hands appChooser.getApps().get(0) to AndroidUtils.openStoreLink with an explicit AppStoreInfo cast. The AppStoreInfo import exists only for that cast. For dropping it to compile, getApps() must return a list typed to a type openStoreLink accepts, probably AppStoreInfo. I still need to confirm this in AppChooser and AndroidUtils. If getApps() returns a raw List, removing the cast breaks the build, and the generics fix belongs in AppChooser rather than here.

Once the cast is gone, the import goes with it, unless something else in MainActivity uses AppStoreInfo, which I should check. Behaviour stays the same: same branch conditions, same object passed. It's the same kind of cleanup as in OptionFragment, PhotoTasksFragment, SliderController and PhotoListFragment. No new test is needed. A clean compile, plus a check that the single-store path still opens the store link, is enough.